The column-based grid layout manager works, but it is confusing to read and draws lint warnings. The field that remembers the caller's requested span count has the same name as the `setSpanCount` parameter and reads like GridLayoutManager's own live span count. The layout listener copies its own recycler field into an identically named local typed as a plain View. The API-level check uses a bare number. Please tidy this so the requested span count is clearly separate from the computed one, with no change in behaviour.

The manager keeps a field called `spanCount` that stores whatever the caller passed to `setSpanCount`. Then, in `onAttachedToWindow` and in the `LayoutListener`'s `onGlobalLayout`, it calls `super.setSpanCount(computeSpanCount(spanCount))` to apply a derived value. So two different numbers live under one name: the requested base and the effective span GridLayoutManager uses. Inside `setSpanCount(int spanCount)`, the parameter shadows the field and only `this.` tells them apart. I rename the field to `baseSpanCount` so it is obvious that `computeSpanCount` takes the requested base and the super class holds the result. Renaming the parameter instead would leave the misleading field name in place. I still need to check every other reference in the file, the constructors in particular, and anything outside it that might read this protected field, so that none still use the old name.

In `onGlobalLayout` there is a local `final View recyclerView = this.recyclerView;` that shadows the listener's field and narrows it to View. The outer class's `View` import is only there for that line. I drop the local and use the field directly. I also drop the import. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN` in place of 16. The `<` comparison keeps the same meaning, so the older `removeGlobalOnLayoutListener` path is still taken below that level.

Behaviour should not move. A test should pin down that after attaching to a RecyclerView, and after the first global layout pass, the effective span count equals `computeSpanCount` applied to the last value passed to `setSpanCount`. It should also check that the listener removes itself so later layout passes do not recompute.